The notice shown when a request has not been confirmed yet (ConfirmationContent) has two buttons but no text for them. One button should let the user keep editing, labelled "Понятно" to match how ConnectionScreens words it. The other should start a new request, labelled "Новая заявка". Without these captions the notice's choices are unclear, so users cannot tell which button continues and which starts over.

Icons already keeps reusable button content as composable lambdas. BUTTON_CONTENT, the text of a dialog's closing button, is built with ComposableLambdaKt.composableLambdaInstance. It casts the composer, skips when the changed bits show nothing new (changed & 17 equals 16 and the composer is skipping), and otherwise draws text. The confirmation notice needs two more captions of exactly that shape. Copying that block twice would repeat the skip logic. So I'll add a small private helper, buttonLabel, that takes a group key and the text. It calls TextComponent.show with everything else left at its defaults, using the same defaults mask for both. Each label gets its own fixed key, 1470271123 and -1022934412, so their groups stay stable and distinct. The text is captured as an immutable String, which keeps the skip check valid. I cast the result to ComposableLambdaImpl so callers get the concrete type.

The strings are the Russian "Понятно" for the keep-editing button and "Новая заявка" for the new-request button. The first matches the wording ConnectionScreens uses. ConfirmationContent still needs a look so it passes these two labels into its buttons, in the right order. A test should check that each label shows its exact text, that the two keys differ, and that a recomposition with nothing changed skips instead of redrawing.